In AdDirector, handleUmp builds its consent work from a class named y9_2, and that name says nothing about what the class does. The class should have a name that describes its role as the UMP consent step, so that anyone reading or debugging the consent flow can follow it without digging.

Today handleUmp logs the activity, creates a Runnable as new y9_2(3, context, umpCallback), and runs it right away when umpStatus is already set. The class name y9_2 is unclear and hides that this Runnable drives the UMP consent handling. Its first argument, 3, is also unexplained at the call site. I am keeping that argument unchanged, because renaming should not alter which branch the class takes. Renaming to UmpConsentStep in the same package gives it a clear identity. I considered wrapping it in a new, well-named class instead, but that would leave the confusing class in place and add an extra layer.

The rename has to happen where the class is declared. Every other reference to y9_2 across the project needs a look too, so that nothing still points to the old name. This file only needs the import and the constructor call updated. Behaviour stays the same: it takes the same arguments and follows the same umpStatus check. A test should pin down that handleUmp still calls the callback the same way both when umpStatus is set and when it is null.